The shared base class for our fragments does not line up with the standard AndroidX Fragment API. It overrides and calls members with short, unclear names (a, j, q, na, X, O) and imports classes such as m_2, D and S whose purpose is unclear. This makes the lifecycle hooks, toasts, link opening, store rating, sharing and the interstitial hand-off hard to read, and leaves the class out of step with the dialogs beside it. Subclasses also need to supply their layout through a method they can override. Every current behaviour should work as it does today.

Today the base fragment builds its disposables container with a_2(), gets the action bar by casting j() to m_2 and calling k(), and inflates its view in an override named a(inflater, container, savedInstanceState) using an abstract layoutResId property. Teardown is an override of X() that calls disposables.a(). Links go through na().packageManager and a(intent), strings come from a(R.string...), toasts use q() as the context, and notifyHomeActivity checks !O() before reading j(). I can guess what each of these means from how it is used, but none of them reads as an Android name.

I am moving everything onto the real Fragment API, the same way the neighbouring dialogs now use onCreate, onCreateView, onViewCreated, onAttach, dialog and parentFragment. Here the mapping is onCreateView for inflation, onDestroyView for teardown, requireActivity() and context for the host, getString for resources, startActivity for intents, isDetached for the guard, and activity cast to AppCompatActivity for supportActionBar. For the disposables I use RxJava's CompositeDisposable, and in onDestroyView I call clear() rather than dispose(). The fragment instance lives on after its view is destroyed, and a disposed container would refuse anything added when the view is created again.

The layout contract changes from an abstract val to an abstract function, getLayoutResId(). The new prefixes screen takes its layout id as a constructor argument and overrides getLayoutResId(). Kotlin does not let a function override a property, so keeping the val would break that subclass. Every other fragment that overrides layoutResId still needs a look and must switch to the function form.

Analytics now goes through Analytics.answers with Crashlytics' RatingEvent and ShareEvent instead of getInstance().a(D()) and a(S()). I need to confirm that app.core.Analytics exposes answers in that form. Sharing uses ShareCompat.IntentBuilder.from(requireActivity()), sets the chooser title from R.string.share_title, puts the message in intent as text/plain, and calls startChooser(). The old code wrote the builder's fields directly and then called a(), which I read as launching the chooser. The share message format and its argument stay the same, and so does the market URI with its fallback to app_store_link.

For edge cases: requireActivity() throws when the fragment is not attached, so openLink, shareApp and the resolveActivity check assume an attached fragment, which is how they are used from UI callbacks. The ActivityNotFoundException branch in openLink and the catch-all in openAppStore are unchanged. notifyHomeActivity only calls showInterstitialAd when the host really is a HomeActivity, and the local val activity keeps the smart cast working.

A test should check four things. The view inflates from whatever getLayoutResId() returns, including a custom id passed to the prefixes fragment. A disposable added before onDestroyView is cleared, and the container still accepts new ones afterwards. shareApp fires a chooser whose inner intent has type text/plain and an EXTRA_TEXT containing the share message. openLink shows the action_not_available toast when nothing resolves the intent.